In the rocket acceleration animation view, the two ObjectAnimator setups write their float arguments as casts of integer literals, such as (float) 12 and (float) -12. This reads awkwardly and draws attention away from the values. Tidy these arguments into plain float literals so the code is easier to read, with the animation itself unchanged.

The horizontal animator builds a translationX swing from (float) 12 to (float) -12. It runs for 80 ms, repeats infinitely and reverses. The vertical animator builds translationY from (float) 0 to 10, with a 100 ms start delay, a 100 ms duration and infinite repeats. Casting an int literal to float gives exactly the same constant as writing 12f, -12f or 0f. Using the f suffix is simply the usual way to write it, and it keeps the ofFloat calls short next to the comments about timing.

For the Y animator I change only the first argument to 0f and leave the 10 as it is. It already widens to float through the varargs parameter, so touching it adds nothing. Since these are compile-time constants with identical values, behaviour cannot change, and the durations, repeat modes and delays all stay as they are. No other code depends on how these literals are spelled. A test would not meaningfully pin this down beyond checking that the animator values are still 12/-12 and 0/10.